The call log and contact adapters, and the home screen, carry dead code. There are unused fields, redundant local cursor aliases, and calls whose results are thrown away. This makes the cursor-repositioning logic harder to follow. Clean it up with no change in behavior.

In CallLogListAdapter the field `helper` holds a new PrefixTable instance that nothing in the file appears to use, though I should grep to confirm. In getView, the day-header check copies `this.cursor` into a local `c`, moves it to `position - 1`, then reads DATE through `c` while taking the column index from `this.cursor`. Both names point to the same object, so the mix only hides the fact that the shared cursor is being moved. I'll drop the alias and use `cursor` directly. SmartContactAdapter has the same pattern for the previous initial, so I'll handle both together. I'll also remove the unused StringBuilder in getCount, the StringTokenizer and its import, and HomeScreen's discarded `prefs.getBoolean` and DISPLAY_NAME reads.

The rule to preserve is this: after reading the previous row, the cursor is moved back to `position` before the row fields are read. I'm keeping that comment and the move-back code exactly as they are. The PrefixTable constructor could in principle have side effects, so I need to check it before removing `helper`. Tests should pin down that headers still appear only when the day or initial changes between adjacent rows. They should also check that row 0 and rows after a header still show their own data.